The test for the launcher's extended login opens the screen by calling `showExtendedLoginFragment()` directly. It never checks that a user can reach the screen the real way, through the hidden sequence of long presses on the language screen. It also stops once the screen appears, so the "More settings" dialog is never covered. The test should open the screen through the real gesture, and it should check that turning on the "Enable 3 minutes http timeout for tokens" switch saves the setting. It should also check that closing the dialog restarts the app. This protects a path that support staff rely on and that is easy to break without anyone noticing.

Right now `theLaunchersExtendedLoginOpensItsScreen` builds `ActivitySplash` and waits for `LanguageFragment`. It then calls `activity.showExtendedLoginFragment()` and waits for `FragmentExtendedLoginCompose`. Calling that method skips the gesture, so if the long-press handlers on the logo and the label below it were lost, the test would still pass. I want the test to drive the gesture itself. The language screen is Compose, so I'll read its semantics through the shared `composeNodes` helper in `testing` and keep the nodes that carry `SemanticsActions.OnLongClick`. I'll assert there are exactly two, the logo and the label, because a third pressable node means the screen has changed and the test should fail. Then I'll invoke both long-click actions three times. Invoking the semantics action is simpler than faking touch events, and it still goes through the real handlers.

Next is the settings dialog. I'll open `DialogFragmentFactory3` on the screen's child fragment manager. Compose in a dialog does not appear straight away, so I'll idle until `composeText` finds the timeout label. The label itself has no click action, and its switch comes after it in the same row. The `tap` helper handles that: it falls forward to the next sibling that has `OnClick`. After tapping, `screen.settings.isTokenTimeoutExtended()` should be true, which pins down that the setting is saved and not just shown as toggled.

Closing the dialog with the `btn_close` text should restart the app. Finishing can happen after a posted task, so I'll idle until `activity.isFinishing`. Then I'll check through `shadowOf(activity).nextStartedActivity` that the activity started again is this same component. I'll look up the dialog fresh each time, in case it is recreated. I'll also need the imports for `SemanticsActions`, `shadowOf` and the three testing helpers.